Notification dispatch across the app uses bare integer IDs such as 5, 52, 24 and 45. Senders and receivers can only be matched by looking up comments, so mistakes slip through easily. Every sender and listener should refer to each notification by a descriptive, shared name, with no change in behavior.

In NoTitleActivity, onNotification switches on raw integers. Id 5 casts the payload to BottomNavData and calls navigateTo, and id 52 calls applyInitialState. The senders are just as opaque. Fragments and confirmation initializers call NotificationCenter.notify(5, …) to switch tabs, and ConfirmationFragment posts 52. The only links between the two sides are matching literals and the odd comment, such as the one in AbstractParkingsFragment that still says "Notification 20". I want named constants on NotificationCenter, ON_SELECT_BOTTOM_NAV and APPLY_INITIAL_STATE here, plus others like ON_TICKET_EXTENDED and ON_VEHICLE_PLATE_UPDATED. Putting them on the notifier itself makes them one shared vocabulary, which per-class constants would not.

Each constant has to keep its current integer value. Otherwise a sender I convert will stop reaching a listener I miss. So I need to convert every call site and every when-branch together, and a grep for notify( with a numeric literal should come up empty afterwards. Tests should check that each constant equals the old number, and that posting ON_SELECT_BOTTOM_NAV with BottomNavData still navigates.